The controller always announces itself to the global broadcast address 255.255.255.255. On networks where that address is not routed or is filtered, nodes never hear it. Users should be able to name a different broadcast address, for example a subnet broadcast, through the SeSAmBroadcastAddress system property. Default behaviour should stay the same.

Right now sendDatagram() sends to a hard-coded InetAddress.getByName("255.255.255.255"), then to the local host, then to each entry in the semicolon-separated SeSAmRemoteIPs property. Each target has its own try/catch, so a failure on one does not stop the others. There is already a system-property way to add targets. But adding a subnet broadcast there would keep the global broadcast too, which may be the very packet that gets filtered or that causes trouble. So I'll read SeSAmBroadcastAddress and fall back to "255.255.255.255" when it is unset. The property replaces the global address rather than adding to it, and the Javadoc should say so.

Edge cases: an unresolvable value makes getByName throw UnknownHostException. That is an IOException, so the existing catch prints it and the local-host and SeSAmRemoteIPs sends still go out. A test should check that the default target is unchanged when the property is unset and that the property's address is used when it is set.